Resetting an expandable section currently collapses it, and toggling it leaves a stale error behind. Reset should clear only loading and leave expanded alone; toggling should flip expanded and clear the error. The confirm and payment-method updates must keep writing the same fields.

Today each state's copyOf treats bits 0 to 3 of the mask as its four fields, and a set bit keeps the old value. For ExpandableState, mask 13 leaves only expanded open, so both the toggle and resetExpandable write expanded alone. Reset therefore collapses the section, loading is never cleared, and the toggle never clears the error. I am moving the masks to a wider positional layout: for ExpandableState, title is at 0, loading at 7, expanded at 8 and error at 11. With that layout, 1791 leaves expanded and error open, and 3967 leaves loading open. I am documenting each layout on its data class.

ConfirmState and PaymentMethodState need new bit positions too. Their masks become 63 and 95 for dialogShown and retryShown, and 111 for processing, so the same fields are still written as before. For the test, I start from an expanded, loading state that carries an error. Reset (16) should clear loading and keep both expanded and the same error. The next toggle (15) should then give expanded false with a null error. The EXPANDED analytics event should still be sent only once.